The web server test for downloading the bos_user.xlsx export only checks that the first sheet is called "sheet1". That says nothing about what was exported. The test should confirm that the workbook actually describes the user table, its name and its columns.

The test opens the download URL and checks the Content-Disposition header, attachment;filename*=UTF-8''bos_user.xlsx. It then loads the stream into an XSSFWorkbook and asserts only the first sheet's name. "sheet1" looks like a default name, so an empty or wrong workbook would pass. I want to assert on cell contents instead. The sheet should hold a block for the user table: the table name in the first cell, a header row, then one row per column with the key column first. Cell (0,0) should be "t_sec_user", and the cell at row 3, column 1 should be "fnumber". I drop the sheet-name check because it is incidental to the export.

The exact row layout (header row, key row, whether there is a spacer) still needs a check against the exporter. Only then can I be sure row 3 is where fnumber lands. If the layout differs, getRow or getCell may return null. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable, but I should confirm the positions first. Nothing outside this test needs to change.